A parameter update can only be built when the caller holds a value and a constraint of the same concrete type. Code that has just a base ParameterValue and a constraint of unknown type cannot create one without casts. Any such pair should be accepted.

Today ParameterUpdateValue declares TValue extends ParameterValue and requires the value and the ParameterTypeValueConstraint<TValue> to share that exact TValue. Callers that work generically, with values typed as ParameterValue and constraints as wildcards, cannot satisfy this. They would need unchecked casts at every call site. I could keep the bound and push the casts onto callers, but that spreads noise and hides mismatches. So I am loosening the class itself. The bound on TValue goes away, the stored fields become ParameterValue and ParameterTypeValueConstraint<?>, and the constructor takes those types. The super(value, constraint) call into ParameterUpdateValue2 stays as it is.

TValue no longer ties the fields together, so any getters that return TValue or a typed constraint need a look. They probably need a cast or a changed return type. Existing callers that pass typed arguments should still compile. A test should build an instance from a plain ParameterValue and a wildcard constraint. It should check that the getters hand back the same instances.